The notifications settings screen has fallen out of step with the shared pieces the other screens use: the common base fragment, the main activity's screen-mode flag, the coroutine launcher, view model lookup, and the data-binding classes for its layout. Sibling screens such as friend requests and permissions are being moved onto the current versions of these. This screen should be moved too, so it builds against them and behaves exactly as before: it loads settings on open, sends push, SMS and email changes as the user toggles them, and the back button still works.

Today the fragment casts the base class's `binding` to `FragmentNotificationsBinding` in `setupViews`. It builds its view model lazily through `ArrayUtils.getViewModel(this, NotificationsViewModel::class, null, null)`. In `onViewCreated` it clears `isMainScreen` on `MainActivity` and starts the settings fetch with `CoroutineLauncher.launchRequest(viewModel.settingsLiveData, GetSettingsBlock(viewModel, null))`. It then wires five switches named `firstSwitch` through `fifthSwitch` and a `backButton`. Each of those names belongs to the old shared API. The sibling screens now use `viewDataBinding` from `BaseFragment`, `searchMode` on `MainActivity`, `CoroutineLauncher.launch` from `app.coroutine`, binding classes imported from `app.binding`, and Koin for view models. This screen has to follow them or it stops lining up with the rest.

For the view model I want Koin's `getViewModel<NotificationsViewModel>()`, kept inside the existing `lazy(LazyThreadSafetyMode.NONE)` block. Other fragments use the `by viewModel()` delegate, and I could do that here. But this field's comment says it is created on first access without locking and read only from the main thread. Keeping the lazy wrapper and swapping only the lookup keeps that promise word for word and keeps the change small. With the lookup moved, the `ArrayUtils` import goes.

The binding becomes `SettingsBinding2`, read from `viewDataBinding`. Its view ids differ from the old class: the switches are `switch1` to `switch5` and the back control is `btnBack`. The part I need to be careful with is the mapping, not the renames. The third switch sends the push setting, the fourth sends SMS, and the fifth sends email. The comment already warns that this order differs from the field declarations. I am assuming `switch1`..`switch5` sit in the same places on screen as `firstSwitch`..`fifthSwitch` did. I still need to check the layout behind `SettingsBinding2` to confirm that, or a toggle would silently update the wrong channel. The first two listeners stay empty, as they are now.

The settings fetch moves to `CoroutineLauncher.launch` with `GetSettingsBlock(viewModel)`. The old call passed a trailing `null`, and I need to confirm that `GetSettingsBlock` now takes only the view model and that dropping the argument loses nothing. The observers that follow stay bound to `viewLifecycleOwner`. So the result still arrives once the view lifecycle is active, and recreating the view does not stack observers. The activity flag becomes `searchMode = false`, which matches what the requests and permissions screens now set. It probably carries the same meaning `isMainScreen = false` had, but I want to check how `MainActivity` reads it.

Some edge cases need to keep working. `pushSetting`, `smsSetting` and `emailSetting` stay null until the settings load, so a toggle before that sends nothing. After load, each request carries the setting's id (falling back to -1) and the switch state as the text "true" or "false". Nothing in this migration touches that logic, and it has to stay that way.

A test should open the fragment and check that exactly one settings fetch is launched. It should check that toggling any of the last three switches before settings arrive sends no request. Once settings are delivered, toggling the third, fourth and fifth switches should call `putSettings` with the push, SMS and email ids respectively, with the matching "true"/"false" value. Tapping the back control should reach `onClick`. That mapping test is what would catch a mis-ordered id in the new layout.